In the recognizer setup, the acoustic model and CLC file lookups each declare a temporary filename variable that is used only once, on the next line. This adds clutter. Tidy these lookups so the code reads directly, with identical behaviour.

When no acoustic model file is set in the config and a language is known, the code declares acmodFileName, assigns it from LangSpecs.getAcmodFileNameRegEx(lang, size), and passes it to _nativeVocon.getMatchedFileName. The clcFile lookup does the same with getClcFileNameRegEx(lang, domain). Each local is declared on one line, assigned on the next, and read once. They carry no meaning beyond the call they feed, so I inline the regex call straight into getMatchedFileName. I keep the surrounding null and lang guards and the domain resolution unchanged. Evaluation order stays the same because the regex is still built right before the match call.

This is the same cleanup I am doing elsewhere for single-use locals and loop temporaries, so the style stays consistent. Nothing outside this method needs to change. Behaviour is unchanged, so existing tests should cover it. If I want a check, it would confirm that with acModFile and clcFile unset and a language given, both files are still resolved through pattern matching.